In CityUtils, `list_city2` (the county level of the province/city/county data) starts out as an empty list, so anything that reads counties gets nothing. It should hold real county data when read. Callers holding an index letter as a `Char` should also be able to look up its section position directly.

Right now `list_city2` is declared as a fresh empty `ArrayList` typed as province → city → county lists. Probably nothing ever fills it, so a three-level picker gets empty county columns. The data can already be built by calling `getAreaData(list_city)`. I'll keep the public `val` and its type unchanged but back it with `by lazy`, so it is computed on first read and not at object init. That way the county data is loaded only if someone asks for it. The default lazy mode is synchronized, so it is fine to read from more than one thread. `list_city` must already be usable when this first runs. I still need to check whether any caller adds to `list_city2` itself. Such code would now append to the computed data and create duplicates.

Callers of `getPositionForSection` tend to have the letter as a `Char`. Today they must pass an `Int`. I'll add an overload that takes a `Char` and passes `section.code` to the existing function, so both give the same result, including -1 when no match is found. Tests should check that `list_city2` lines up with the provinces and cities, and that both overloads agree.